The approval-form tests answer the approver picker with a hand-made result, so they never run the real contact picker that the out, travel and general forms open. I want those tests to drive the real picker the way a user would. The picker-opening helper that exists today lives only in the contact-picker test class.

At present the pick-contact test has a private helper. It starts the ContactActivity from an intent and waits until the meetting_friends_ListView shows 2 rows, which are the other members of organisation 1. The approval tests then build their own "data" intent with TestSupport.chosen instead of going through the picker. Because of that, they never check what the picker really sends back. To let the approval tests tap 李娜 in a real picker and pass its result back to the form, the same start-and-wait step has to live in the shared test support class.

So I am moving the helper into TestSupport as a public static picker(Intent). That needs imports for ContactActivity and the app's R. PickContactTest then calls TestSupport.picker and drops its private copy and its rows import.

The wait for two rows is an assumption about the seeded store. The fixture user ids are moving to 101-style numbers, so probably both callers should be checked against the seeded data so the count still holds. The approval test should check that the approver chosen in the real picker comes back to the form.